The callback parameter on SocialInteractionActionItem is named `onClick`. That name pins it to a click gesture, but the lambda is really the item's generic action. The parameter should get a name that says what it is. Every call site, including shimmer placeholders and previews, has to keep compiling.

Right now every SocialInteractionActionItem is built with a named `onClick` lambda. That holds for the shimmer placeholder in DropFeedShimmerContentLambda, where the like, comment and share items and the add-to-map menu item all pass an empty `onClick = {}`. It also holds for the DropInfo preview functions. Constructor shapes differ across files: one uses drawableOutlined/drawableFilled/isActive/count, another uses iconSelected/iconUnselected/isSelected/number. So there may be more than one SocialInteractionActionItem declaration, and each one needs checking.

I'm renaming the parameter to `action` and leaving behaviour alone. Every call passes it by name, so each call site has to switch to `action` or it won't compile. That covers the shimmer and all the previews, plus any real feed code that wires up likes, comments or sharing. I'll search the project for `onClick =` on these items. Nothing here needs a runtime test. A successful build, with the previews still rendering, shows the rename is complete.